Coroutine bodies across the app import Continuation, Unit and SuspendLambda from scattered, inconsistently named local packages. In some files these are even different package names for the same types. These should be the standard Kotlin runtime types, so that the lambdas interoperate with the real coroutine machinery and the sources stay consistent. Behaviour must stay the same.

MessageHandler extends SuspendLambda and implements Function2. Its create builds a fresh handler carrying the event, and invokeSuspend rethrows a failed result through CommonUtils.throwIfFailure before it handles the UiEvent. It imports Continuation from coroutines, Unit from lang and SuspendLambda from suspending. Other coroutine classes pull the same three types from sh, mh, qh, core, common, continuation and more. The same concept ends up under many names, and none of them is the Kotlin runtime. The fix is to point every one of these at kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I also update the @Override comments so they name the right superclass.

I could keep a local alias layer for these types, but that keeps the fragmentation. One sibling, LoadAccountsCoroutine, also casts its scope argument to a type called UsageLimitReached, which has to become CoroutineScope. The method bodies themselves stay unchanged. After this, I still need to check that no remaining references to the old packages exist. A compile of the whole module is the real test. A small unit test could invoke create then invokeSuspend and assert that a failed result is rethrown.